The module's field that holds the lazily created Iroh endpoint manager is called `deferredRunner`, and its factory and a few helpers have names that say nothing about what they do. Anyone reading the socket write and close paths or the go-online and connect continuations has to trace the field to learn it is the Iroh manager. Rename these so the code says what it means, with no change in behaviour.

In the dispatcher, each branch that deals with Iroh sockets reads `module.deferredRunner.getValue()`. That covers writing bytes to a socket whose id starts with "i", looking up a handle to close, and the default branch that only touches the manager. Each branch casts the result to `IrohEndpointManager`. The same field is read in `ServiceContinuation` for `goOnline` and in `ResolveContinuation` for `connectToOwner`. The field is declared in `NsdService` as a lazy built from `RunParallelSettled(28, this)`. Neither name says "Iroh manager", so every reader has to work it out again. This is purely a naming problem. Nothing about laziness or the socket lookups needs to change.

I'll rename the field to `irohManager` and the factory to `IrohManagerFactory`. I'll update every reader in the same pass, because the field is a `@JvmField` and any caller I miss stops compiling. While I'm in there I'll also fix the other misleading names. `FindArrayLikeIndex` becomes `ResolveRetry`, the executor passed to `registerServiceInfoCallback` becomes `DirectExecutor`, and `ObserveHandshake` becomes `ConnectHandshake`. The numeric discriminators 28, 19, 1 and 2 have to stay exactly as they are, because they probably select a branch inside a shared class. Other files reference these names too, so I still need to search the whole project for them. A test only needs to confirm that Iroh socket writes, closes, `goOnline` and `connectToOwner` behave the same as before the rename.